The top-bar icon buttons (back arrow, done check, settings gear) have no accessible labels. Screen readers announce nothing useful for them, and tests can only reach them by their position. Each icon should carry a spoken, localized name, so users and tests can identify it by that name.

Today the icon composables get null as their content description. For the back arrow, the done check and the filled settings gear, the icon call is passed null in that slot. As a result, TalkBack reads nothing, and the test helper can only find these buttons through tapIcon(n), which collects clickable ImageViews that have no description and picks one by index. That breaks whenever the icon order changes: "Done" is index 0 on one screen and index 1 on another. I'll pass the existing string resources back, done and settings, looked up through the composer, so the labels follow the chosen language.

The tests then tap the buttons by text, and tapIcon and its recursive icons helper can go away. Once the back arrow has a description, screen text starts with "[button] Back" on screens that have one. So title() has to skip that line, and the Edit background assertion gains the Back entry. Tests should also pin down that the labels stay in English here, since the language tests switch locales only after tapping.